The nightly background scan started from our broadcast receiver can be killed partway through. The system treats the receiver as finished once onReceive returns, so the work on the background thread may never save its result. The broadcast should stay alive until the scan's result is saved.

Right now onReceive spawns a Thread that collects the APK paths of the other installed apps and starts a cloud scan, then returns at once. The scan reports back through scanListener, and on completion a handler posts, after a 1000 ms delay, the code that saves the formatted date and filteredList. Once onReceive returns, the system may consider the process idle and kill it, so the scan or the delayed save can be lost. The fix is to call goAsync() just before starting the thread and keep the PendingResult in a private field. I call finish() on it inside that delayed save block, right after the save, and then null the field.

I'm using goAsync rather than moving to WorkManager or a service because the receiver already owns the flow and the alarm re-arm logic, and this is the smallest change. The null check on finish() protects against a second completion callback. Still to check: on an error path that never reaches the save, finish() is never called, so the broadcast stays pending until the system's timeout, probably. The goAsync window is short, and a long cloud scan may go past it. A test should check that finish() runs once, after the result is saved.